In the map info window, the code that sets the card panel's border title carries leftover clutter: a temporary variable used only once, and a stray call to read the border whose result is thrown away. Tidy these spots so they read cleanly, with no change in behaviour.

When the screenshot view is shown, the code builds a title like "Screenshot N / total". It then casts cardPanel's border to TitledBorder, stores it in a local variable, sets the title and repaints. In the details tab handler there is a bare cardPanel.getBorder() call whose result is discarded, and right after it the same cast-and-setTitle. Neither does any harm, but the one-use local and the dead call add noise. The dead call also suggests some logic is missing when there is none.

I'm writing both places in the same style: one statement that casts and sets the title. That matches the details handler and probably other tab handlers. The comment about the cast only holding while the TitledBorder from initComponents stays in place still applies, and so does the repaint. A test is hardly needed. If one is written, it should check that switching tabs still sets the expected border titles and does not throw.